Today the wallet screen only comes up from a shop. A player who wants to check their coin and USD balances while away from one has no way to do it. We want a keybind, K by default since vanilla leaves it unbound, that opens the wallet anywhere. The screen reached this way should show the player's holdings and not the shop's facility content. The wallet test should exercise this real player path instead of sending the network message directly.

The server already handles OpenWalletPayload by opening the wallet. The test proves this by calling PacketDistributor.sendToServer itself. Nothing on the client sends that payload from a key press, so players have no route to it. I'll register a KeyMapping for K in ClientSetup through RegisterKeyMappingsEvent. A game-bus ClientTickEvent.Post listener then drains consumeClick in a while loop and sends one OpenWalletPayload per click, so no press is lost. The mapping registration sits on the mod bus, but the tick event fires on the game bus, so the listener has to be a separate nested subscriber. I'm not adding a screen-level key handler because it would only work while some screen is already open.

The test should start at the actual key. It presses GLFW_KEY_K, ticks twice, and asserts that a WalletScreen is showing. It also checks that the player's container is a ShopMenu that reports isRemote(), meaning the remote, no-shop variant. The rendered text must still contain the BTC amount and the USD balance, and must not contain "Facility", so shop-only content stays out of the remote view. Where isRemote comes from and how the screen hides that content probably needs a look in the shop menu and screen code. With the key driving the test, the test file no longer imports OpenWalletPayload or PacketDistributor directly. The language file probably needs entries for the key name and its category.